The generated implementation of the podcast Room database is incomplete and mixes up its DAOs. `podcastDao()` and `episodeDao()` are declared with each other's DAO types. Nothing starts change tracking when the database opens, so observed queries never refresh. Registered Room callbacks are never told about create, open or destructive migration. `clearAllTables()` is also missing. Each accessor should return its own DAO, observers should update after writes, and callbacks should fire. `clearAllTables()` should wipe all podcast lists, podcasts, episodes and listening positions at once.

Right now `podcastDao()` is declared to return `EpisodeDao` from `_podcastDao`, and `episodeDao()` returns `PodcastDao` from `_episodeDao`. The two DAO classes are being moved onto androidx.room helpers such as `recursiveFetchArrayMap`, `appendPlaceholders`, `query` and `RoomSQLiteQuery.acquire`, so the types need to be right here. I swap the declared return types so each accessor matches its name. The backing lazies seem to be named the other way from what they hold: `_episodeDao` appears to produce the `PodcastDao`. I'll keep them as they are and check their initializers rather than rename them now.

Change tracking has to begin once the database is open. When the open callback fires, I store the handle in `mDatabase`, call `internalInitInvalidationTracker`, and forward `onOpen` to `mCallbacks`. I add the same forwarding for `onCreate` and `onDestructiveMigration`. Routing all of this through the open callback keeps the helper logic in one place. That callback class still needs a look to confirm it calls these entry points in the right order.

For `clearAllTables()`, I assert we are off the main thread and delete from the four tables inside one transaction. I set `defer_foreign_keys` first so the order of the deletes cannot trip foreign key constraints. In `finally` I run a full WAL checkpoint, and I VACUUM only when no transaction is still open, since VACUUM cannot run inside one. Tests should check four things. Each accessor returns the right DAO class. Every table is empty after a clear. A Flow from either DAO re-emits after a write. Registered callbacks receive onOpen exactly once.